The coordinator screen no longer lines up with the reward-ad listener and the selection manager it talks to. When a rewarded unlock is cancelled, the fragment should still reopen the unlock dialog, post a not-unlocked crop state and reset the reward panel. Requests should still be recorded when the panel is hidden.

Today CoordinatorFragment overrides onRewardCancelled, and on that path it calls unlockModel.showDialog and proModel.postCropState with an UnlockResponse whose flags are both false, then sets the panel to RewardState(false, true). The listener interface it implements, probably the one behind RewardAd, now names its cancel callback onLoadCanceled. The old override then either fails to compile or is never reached, so a cancelled unlock would leave the dialog and panel stale. In the same way, the else branch calls selectionManager.addRequestId(modelFrom), but the selection manager probably now exposes that as addRequest.

I am keeping each body as it is and only renaming, so the behaviour stays the same: the cancel handling and the request recording do not change. Bridging the old names with an alias would keep two paths alive for no gain. I still need to check every other implementer of the listener and every other caller of the selection manager. A test should fire the cancel callback and assert that the dialog and crop state both receive an UnlockResponse with both flags false, and that the panel gets RewardState(false, true). A second test should check that the else branch records modelFrom with the selection manager.